Sensor reference bookkeeping can become inconsistent when references are created and released from different threads, or when a port's sensor is swapped for a different type or direction. The reference counts on the underlying sensor and the "leading" reference data can get out of step. A sensor can also end up led by a port that holds only internal references. Sensor acquisition, release and replacement should keep counts and ownership consistent under concurrency and when a sensor is replaced.

The per-port reference data keeps atomic internal and external counters. When one of them drops to zero, it calls releaseRef on the underlying BSensor. On the external path it then also fixes up leading-ref ownership and sends sendSensorRefChanged. Each counter is atomic, but the follow-up work is not atomic with the decrement. A concurrent getInternalRef, an external acquire, or a sensor switch can run between the decrement and releaseRef or the leading-ref update, and see half-updated state. The external acquire path also assigns rd.mSensor directly when the stored type or direction differs. That skips replaceSensor, so the old sensor's refs are never moved to the new one and its leading-ref data is never cleared.

I will serialize on the XSensorRef class monitor. getInternalRef becomes static synchronized, and both release methods wrap their decrement-and-cleanup in synchronized(XSensorRef.class). Locking per instance would not work, because leading-ref ownership spans several ref-data objects sharing one BSensor. The switch path should go through replaceSensor so the ref migration happens in one place. Inside replaceSensor, a port should claim leadership of the new sensor only if hasExternalRefs() is true. Otherwise a port with only internal refs could become leader and block a real external owner. I still need to check that the external acquire path holds the same lock and that nothing re-enters it. Tests should pin down balanced addRef/releaseRef counts after a type switch, leadership assignment under internal-only refs, and concurrent acquire/release.